In the student/teacher conversation list, every conversation's participant list piles up the people of every earlier entry as well as its own, because one shared list is never emptied. Each conversation should carry only its own recipients, so that what a conversation shows and acts on is correct.

For each entry in the response, the fragment appends every person in liste.kime to pList. Then it builds a Dialog from pList.last() and passes pList itself. pList is never cleared, so it keeps growing. Every Dialog holds a reference to the same mutable list, which means each conversation's people list ends up holding everyone added so far. pList.last() still happens to be right for the current entry only because the newest additions sit at the end.

Clearing pList alone is not enough: every earlier Dialog still points to the same object, so they would all end up with the last entry's people. I clear pList before filling it and give each Dialog its own snapshot with ArrayList(pList). With the clear in place, pList.last() is still the current entry's last person. An empty kime would still make last() throw. That case probably cannot happen, since the entry's title already reads kime.get(0). A test should check that, over several entries, each Dialog's list holds exactly that entry's recipients.